The options' text entry in the market (opened from the options list, handled by the Updater) should take at most ten characters. Once the field is full, further keys, including a '-' and a second '-' in a row, must be refused, and confirming should hand over exactly the ten typed characters.

Opening option 8 makes Game.inputDialog the active dialog, and the typed text lives in its panel. Fire confirms it into MenuScreen2's inputText. I still need to look at the dialog's key handling to see where a character is refused when the field is at its limit. I suspect a '-' gets through that check, or is treated on some separate path, and that typing two in a row is the case most likely to slip past. The fix belongs in that input path, and the ten-character limit the Updater sets should be what it checks against. I don't want to trim the text later in MenuScreen2, because the panel would still show the over-long text.

The test extends the market walkthrough. It opens option 8 and asserts the input dialog is active. It types "swordpotio--" and checks the panel holds only "swordpotio". After fire, it checks inputText is "swordpotio". Then it presses the right soft key so the options are left with nothing selected, and moves down to the potion, so the existing description steps still run unchanged afterwards.